In the mailbox letter list, a letter from a user who has no avatar can show someone else's picture. When the list recycles a row, an empty avatar URL leaves whatever image that row showed before. The same happens in the comic feed and in notice comments. A row whose user or account has no image should show the launcher icon, so nobody appears with a stranger's face.

Today LetterListAdapter only touches the avatar view when the avatar URL from getUpdateTime() is non-null and non-empty. In that case it sets the tag and either uses the cached bitmap or falls back to ic_launcher until the load finishes. When the URL is null or empty it does nothing, so a recycled convertView keeps both its old bitmap and its old tag. The old tag matters too: a late LetterAvatarCallback for the previous URL could probably still find the view and paint over it. The fix is an else branch that clears the tag and sets ic_launcher. I prefer that to hiding the view, because the loading path already uses ic_launcher as the placeholder. CommentListAdapter and NewsListAdapter2 have the same gap and need the same branch, and their comments need updating.

The test has to exercise recycling. I give user 1003 an empty avatar and make that user's letter the oldest of nine. I wait until the newest row shows a loaded bitmap. Then I scroll to the end and check that the oldest row's drawable was created from R.drawable.ic_launcher. That needs a small helper in AppTest that reads the drawable's resource id through the shadow.